The emergency number list sender, like several other watch-messaging classes, obtains its Wearable node and message clients through an unclear class named J, using opaque methods e and d. Nobody reading the code can tell what those calls return. The wanted outcome is that every caller gets these clients through the documented Wearable entry points, with each client named for what it is, and that messaging behaviour stays exactly as it is.

Right now run() asks J.e(mContext) for the connected nodes before it builds the {"msgId":"eccList","data":[...]} payload. For each node it calls J.d(this.mContext).sendMessage with the node id, ECC_LIST_SYNC_EVENT and the JSON bytes, then attaches SwitchDelegate listeners. From how they are used, e probably returns the NodeClient and d the MessageClient. In a sibling task J.a feeds getCapability, so a is probably the CapabilityClient. I will swap these for Wearable.getNodeClient and Wearable.getMessageClient, passing the same context arguments. The import of J becomes an import of Wearable. Keeping the public API is better than wrapping J in a local helper, because a helper would still hide what it returns.

Other classes use the same pattern. BlockUnknownCallerMessageSender, CallVolumeInfoDataTask (including its capability lookup), ScamGuardInfoDataTask, PrimaryCallerInfoDataTask and FirstNetNumbersyncJSONSender all need the same change. The import of com.bumptech.glide.d stays, because it is probably still used for blocking on the tasks. A test should check that connected nodes are queried once and that each node gets one message on the same path with the same bytes as before.